The invite list fragment calls its pull-to-refresh frame and event bus through single-letter methods like `c()`, `a()` and `b()`. Nobody reading the code can tell what these calls do. They should be written with the libraries' readable method names so the code can be maintained and checked.

In InviteListFragment, both the success and error callbacks of `getInviteRemindList` call `ptrFrame.c()`, which ends the pull-to-refresh. `onResume` checks `eventBus.b(this)` and, when that is false, calls `eventBus.a(this)`. `onDestroy` calls `eventBus.c(this)` when `b(this)` is true. From how they are used, these are refreshComplete, isRegistered, register and unregister. I map each call to its readable name and keep the logic exactly as it is. That means the guarded register in onResume, the guarded unregister in onDestroy, and ending the refresh before resetting the loading footer in the success path.

Other classes use the same cryptic calls. These include other fragments, base activities, ChatManager, NetStateReceiver, the chatting screens' LinearLayoutManager calls and a header-view call. They should be renamed in the same pass, and whatever remains still needs a look. I have to confirm that the library versions on the classpath really expose these named methods, or the build fails. There is no behaviour change to test. Compiling is the main check, plus a quick refresh and resume/destroy cycle to confirm events still register and unregister.